The location overlay's broadcast receiver reads its two location extras using string keys typed straight into the code, "cn.evtalia.locationOffSet" and "cn.evtalia.location". These must stay in step with whatever the location service puts into its broadcasts, and nothing links them. One typo or rename on either side would silently stop the blue dot from moving. The overlay should get those keys from the location service's own definitions. The same class is also full of vague names like localInputStream, paramMapView and tPoint, which should be made readable. Behaviour must not change.

Right now MyLocationOverlay's receiver pulls a Location out of the incoming intent up to twice. First it tries the "cn.evtalia.locationOffSet" extra and hands a hit to onLocationChangedByGoogle. Only if that is null does it try "cn.evtalia.location" and pass a hit to onLocationChanged. An intent with neither extra does nothing. The risk lies in the two literals. The sender lives in the location service, and if its key and this string drift apart, the overlay just sees null every time. There is no error and no log, only a frozen position marker.

The fix is to read both keys from LocationService, using DATA_OFFSET_LOACTION for the offset extra and DATA_LOACTION for the plain one. I'll keep those identifiers exactly as spelled, because that is how LocationService names them, and the import of cn.evtalia.frame.location.LocationService goes in at the top. I still need to check that their values match the two literals being replaced. If they differ, this becomes a behaviour change rather than a tidy-up, and I'd want to know which side was actually right. The order of the lookups stays as it is, so the offset extra still wins when both are present.

I could add local constants in the overlay, but that just moves the duplication. The goal is one definition that the broadcaster and the receiver both use, so referencing the service's constants is the right choice.

While I'm in the class, I'll fix the names that make it hard to read. localInputStream becomes stream in both the constructor's bitmap loading and the background thread that reloads recycled bitmaps. The draw override's paramMapView parameter becomes mapView. That parameter now shadows the mapView field inside draw, but draw only forwards it to drawMyLocation, just as before, so the object that reaches drawMyLocation is unchanged. In the location-update branch, the throwaway tPoint goes away and the GeoPoint is assigned to baiduPoint directly. It is still built from latitude and longitude times 1E6, cast to int, which truncates toward zero as the comment describes, and mapView.invalidate() still follows. PopupWin gets the same kind of clean-up elsewhere, so the drawing code ends up named consistently.

I'm deliberately leaving some odd things alone. The constructor opens and immediately closes the gps_accuracy_message resource without decoding it. Both loading blocks swallow IOException. Streams are closed without a finally block. Changing any of that would be a behaviour change, and this task is a rename. The stream variable in the thread is declared outside the try, just as the old one was, so the scope doesn't change either.

A test should pin down how the receiver routes intents, using keys taken from LocationService and not retyped. An intent carrying only the offset extra should call onLocationChangedByGoogle. One carrying only the plain extra should call onLocationChanged. One carrying both should take the offset path. One carrying neither should leave location and baiduPoint as they were. For the plain path, a latitude of 25.04 should come out as 25040000 microdegrees in baiduPoint, and a negative coordinate should truncate toward zero. Finally, draw with shadow false should still return true and draw only once both location and baiduPoint are set.